Each view interface in the UI contracts is named `View2` (TranslationContract, ContentContract, ExampleContract, CommentContract, BookListContract). The "2" suffix has no meaning and makes the contracts read oddly. Rename the interface to the conventional `View` throughout, so presenters, fragments and activities refer to a clearly named type, with no change in behavior.

TranslationPresenter extends BasePresenter typed on TranslationContract.View2. Both the load callback and loadTranslation copy `this.view` into a local of that type and return early when it is null. The name is unclear and is repeated across every contract, so this is a pure rename. Nothing in the presenter's logic changes. I rename the nested interface in each contract to `View` and keep its methods, such as showTranslation and getContext. Then I update every reference to it: the generic parameter, the local variable types, and the `implements` clauses in TranslationFragment and the other fragments and activities.

BookmarkPresenter extends a raw BasePresenter and casts the view to BookListContract.View2, so its cast and its doc comment must change too. I should also search the rest of the project for leftover `View2` references. Android's own View class is the risk here. Code that imports android.view.View and writes bare `View` could become ambiguous, so keeping the contract-qualified form is deliberate. A compile of the whole project is the real check. Existing presenter tests only need their type names updated.